The tracking payload classes use single-letter field names (a, b, c, e), which makes every call site that builds a tracking event hard to read and easy to get wrong. The fields should carry descriptive names so each assignment says what it means.

In GameByCategoryIdFragment, the game-click handler fills a TrackingData with values from ngun.fwxn. It sets a, b and c, then an EventData with c set from ngun.fwxn and b set to the game name, stored in trackingData.e. Nothing in those names tells a reader which slot is the event type or the object name. From the literal values at other call sites, such as TRACK_EVENT_WINDOW_OPEN, MAN_HINH_GIAI_TRI, GIAI_TRI and XEM_PHIM, I read a as eventType, b as objectName, c as objectType and e as eventData. In EventData, c is eventCommand and b is packCode, even though it often holds a display name.

I rename the fields in both classes rather than adding accessors. That keeps the direct field style the call sites already use. The rename has to reach every call site at once, including VideoByCategoryFragment, TopupFixFragment, MyClipHomeFragment and SearchDataFilmFragment, or they will not compile. The ngun.fwxn calls stay as they are, and I don't try to read what they return. I still need to check whether the serialized JSON keys depend on the field names. If they do, a serialization annotation has to keep the wire names unchanged, and a test should assert that the serialized payload matches what was sent before.